The number pay page no longer builds. PayPhoneNumberView and PayPhoneNumberModel now expose their data through explicit getter functions, such as getPhoneNumberInfo(), getSpecialType() and getDTGPSubscribeProductIdAndProductTypeMap(). The view's startCCCFu and startGooglePlayPay also take differently named parameters. PayPhoneNumberPresenter still reads these as properties and passes the old argument names, so the pay flow cannot compile or ship. I want the presenter to work against the current view and model contracts with exactly the same behaviour as today: the same price loading, lock handling, identity-verify prompt and payment routing.

PayPhoneNumberPresenter builds its PayPhoneNumberModel from view.phoneNumberInfo, view.phoneNumberCategory and view.specialType. Throughout the flow it reads model members as properties: numberGrade, dtgpSubscribeProductIdAndProductTypeMap, monthlyShowOncePayPriceInfoForShowingNotEnoughDialog, selectedPhoneNumberPrivatePhoneInfoCanApply and the tmpYiCiCCCFu trio. It then calls view.startCCCFu and view.startGooglePlayPay with named arguments: dtVirtualProduct, dtgpInAppProduct, myPurchasePrivatePhone and privatePhoneInfo. All of that relies on property-style access and on the old parameter names.

The view interface and the model now declare plain functions like getPhoneNumberInfo(), getSpecialType(), getNumberGrade() and getSelectedDTGPInAppProduct(). When a Kotlin type declares fun getX(), Kotlin code cannot reach it as a property x, so every such read in the presenter fails to resolve. The two start methods on the view were also renamed. startCCCFu now takes product, purchaseInfo and privatePhoneInfoCanApply. startGooglePlayPay takes product, purchaseInfo and itemApply. The third name differs between the two methods, so copying one call's argument list onto the other would not compile. I have to match each one separately.

I could rename the parameters back, or add Kotlin properties to the view and model so the presenter stays untouched. I'd rather adapt the callers. The new AdBuyPhoneNumberPayPresenter already uses this function-call style against the same model, calling getSelectedDTGPInAppProduct() and getSelectedPhoneNumberPurchaseInfo() and passing product and purchaseInfo. Keeping both presenters on one convention is cleaner than bending the shared contracts back. The same fix is needed outside this file. The lockPhoneNumberForPurchaseLargeCredit extension reads view.phoneNumberInfo in its 9001 branch and needs view.getPhoneNumberInfo(). PayVanityPhoneNumberActivity reads presenter.numberGrade, although the presenter only declares fun getNumberGrade(), so it must call the function. Its updateCreditItem and updateCdddItem overrides must take a nullable PriceItemData to keep overriding the base methods. Other view implementers probably need a look for the same reasons.

The intent is a purely mechanical change with no behaviour change, so I will keep every condition exactly as it is. The specialType gate stays getSpecialType() > 0 and still runs right after launch returns, without waiting for the prices. The lock result is still checked for errCode == 9001 before data == true. Subscription still wins over credit, and the rest still falls to cash. For initPriceItemsView, the presenter passes the map from getDTGPSubscribeProductIdAndProductTypeMap(). The not-enough dialog gets the value from getMonthlyShowOncePayPriceInfoForShowingNotEnoughDialog(). creditPaySuccess gets getSelectedPhoneNumberPrivatePhoneInfoCanApply().

One thing to watch is nullability. If any of the new getters return nullable types where the old properties did not, the presenter's calls into the view may stop compiling or need handling. For example, getPhoneNumberInfo().phoneNumber in the verify branch, or the product passed to startGooglePlayPay. The ad presenter uses phoneNumberInfo!! on its own view, but PayPhoneNumberView's getter is probably non-null. I'll confirm that against the declarations rather than add defensive operators blindly.

A test should pin down that behaviour is unchanged. With a fake view and model, startCCCFu should receive the model's getDtVirtualProduct(), getSelectedPhoneNumberPurchaseInfo() and getSelectedPhoneNumberPrivatePhoneInfoCanApply(). startTmpYiCiCCCFu should forward the three tmp values. startGooglePlayPay should receive the selected in-app product together with the purchase info and apply info. It should also check that a positive special type leads to initFeatureAndDescView and zero leads to updateNumberFeatureView(true). Finally, a 9001 lock result should open the identity-verify guide for the view's phone number.